A view holder that exposes its own lifecycle has two problems. Rebinding it without a recycle leaves observers from the earlier bind stuck in a resumed registry that is never destroyed. Its observer on the owning lifecycle also stays registered for the holder's whole life, even while the holder sits recycled in the pool. Bound data should be torn down on every rebind, and recycled holders should stay detached from the owner.

Right now the constructor registers an anonymous GenericLifecycleObserver on the owner's lifecycle. On ON_DESTROY it destroys the current registry, with a null check for an owner destroyed before the first bind. onBindViewHolder replaces `registry` with a new LifecycleRegistry marked RESUMED and never ends the old one. So anything observing the previous registry, such as LiveData observers from the last bind, stays active and keeps receiving updates for stale data. The owner observer is never removed. A recycled holder stays referenced from the owner and reacts to its destroy event.

I'll keep the owner and the observer in final fields so I can detach and re-attach the same instance. On bind, if a registry already exists, I mark it DESTROYED before creating the new one, and I add the owner observer again. On recycle, I mark the registry DESTROYED and remove the observer. Adding an observer that is already registered is probably a no-op in LifecycleRegistry, which keeps the first bind after construction harmless, but that still needs a check. Tests should pin down four things: rebinding without a recycle moves earlier observers to DESTROYED, a recycled holder no longer reacts to the owner's destroy, a later bind re-attaches it, and the first bind still works.